The toString() output of GoogleTVDevice and several other device classes is wrong for nested traits. Each trait entry prints the whole trait holder's text followed by a literal ".extendedChannel", ".onOff" and so on, instead of the trait's own value. Anyone reading logs or debug output cannot see which traits a device actually has. Each entry should show the real trait value.

In GoogleTVDevice.toString(), templates like "$googleTraits.extendedChannel" only interpolate the simple name googleTraits. The ".extendedChannel" part becomes plain text. So every entry repeats the holder's string with a suffix, and the actual ExtendedChannel, MediaPlayback, OnOff and other trait values never appear. The comment above the return even says that only the holders are interpolated. Kotlin's $name form takes only the identifier; member access needs the braced ${...} form. The fix is to wrap each access in braces and drop the now-wrong comment. I keep the overall layout the same: the holder printed before the parentheses, the trailing commas, and the closing ")," sequences. That way only the per-trait values change.

The same mistake probably shows up in the other device classes, in three variants: plain $holder.member, ${holder}.member, and a format() string with "%s.member" that passes the holder several times. Each needs the equivalent fix. For the format() version that means passing the member values themselves. Nullable traits should just print "null", which string templates already do. A test should build a device with known traits and assert that toString() contains each trait's own string, not the holder's text followed by the property name.